There is no check today that the video editor keeps what the user chose when they save a draft. On J36, a user who picks music, lowers its volume, applies a filter and adds a caption to the cover expects all of it back when they reopen the draft from their drafts list. If any of those choices is dropped on save, the draft reopens wrong and their work is quietly lost. We need a test, driven the way a user drives the editor, that catches a regression in any of these four choices being carried into the saved draft.

The recorder and editor tests in this class already open the editor the way the app does and check that it comes up with its layers. What none of them does is make choices inside the editor and follow them into the draft store. So I am adding one test that goes from an album pick, through `NavigationUtils.openVideoEdit`, into `LFVideoEditActivity`, and ends by reading the first entry from `UgcDraftService`. It checks `musicPath`, `musicVolume`, `filterIndex` and `bubbleState` on the resulting `DraftVideoInfo`.

The editor needs a take that looks real enough. I write a 4096-byte file into the app's files dir. The editor builds its cover from the take's first frame, and under Robolectric the media retriever returns nothing unless it is told otherwise. So I register a frame at time 0 for that path with `ShadowMediaMetadataRetriever.addFrame`, keyed by `DataSource.toDataSource`. I then read the private `tempCoverPath` through the existing `field` helper and wait until that file is non-empty. Without that wait, the cover click could race the cover extraction.

For music and the cover caption, I would rather not drive `VideoMusicActivity` and `LFVideoCoverActivity` themselves. They are separate screens, and their own behaviour is not what I want to test here. I click `btnMusic` and the cover preview so the editor really launches its requests. Then I hand back results shaped like those screens send: `music_path` and `music_title`, and `key_param_image_time` with `key_param_bubble_state`. I use `receiveResult` on the started intent, so the editor's own `onActivityResult` path runs. For the caption I set a recognisable value, "Hello", on a fresh `BubbleState`'s `fontPath`. It is just a field that has to round-trip, and I leave it at that.

Volume and filter go through the real widgets. I open the more panel with `btnMoreUp` and send one DPAD_LEFT key-down to the `ugc_edit_music_weight` SeekBar. That moves it through the SeekBar's own key handling, not by setting a progress value. I expect 0.95, which is probably one key step down from full volume. I should confirm the bar's max and key increment so that 0.95 is what one step really means. For filters I open `btnFilter`, idle the main looper so the RecyclerView lays out its items, and click the holder at position 2. I expect `filterIndex` to be 2, which assumes the adapter position maps directly to the stored index. That is worth a quick check in the filter adapter.

Saving goes through `btnSavePanel`. The draft is probably written off the main thread, so I wait with `StandIns.await` until `getDrafts()` is non-empty, then take index 0. Because I only ever look at the first draft, the test depends on no leftover drafts from other tests. So the cleanup has to be reliable. In a finally block I remove the draft and tear the editor down with pause, stop and destroy. An outer finally clears the login session with `LoginManager.clearUserSession()`, since the test logs in as "robot-asha". The `StandIns` try-with-resources closes the rest of the environment.

No production code needs to change for this. The test needs new imports for `Bitmap`, `RecyclerView`, `KeyEvent`, `SeekBar`, `BubbleState` and the two Robolectric shadow utilities. It should pin down four things: the music path, the lowered volume, the chosen filter, and the cover caption all end up in the saved draft. Each has its own assertion, so a failure points at the one choice that was lost.